The request presenters wire up their network calls through unclear helpers: the `bindContext` extension, a single-letter `a(...)` subscribe call, and `ApiServiceFactory.createService`. That makes the lifecycle binding and the subscription hard to read. Each call should use named, standard steps that say plainly what they do, and behave the same as before.

Right now `AreaDetailPresenter` builds its query with `CommonUtils.appendQueryParams`, gets a service from `ApiServiceFactory.createService(context)` and calls `getAreaSelfProductDetailPageByType`. It then ties the stream to the context with the `bindContext(context)` extension from `app.click` and hands `mCallback` to an opaque `a(...)`. The same pattern runs through the other presenters: some already call `subscribe`, others use `a`. I'll move all of them to `ApiServiceFactory.getService(context)`, then `.compose(LifecycleBinder(context))`, then a plain `.subscribe(callback)`. A transformer passed through the standard `compose` operator is clearer than a custom extension in an unrelated package. A stray `a` alias only hides that this is an ordinary subscribe.

The import of `app.click.bindContext` gets swapped for `app.network.LifecycleBinder` in every presenter. In `CollectionPresenter` the event post also moves to `EventBus.getDefault().post` with `IntObjectTag2`. The request path strings and the observer tags stay the same, though in `ProductSearchPresenter` the customSearch path still carries the esSearch tag. I still need to check that `getService` returns the same kind of service `createService` did. I also need to check that `LifecycleBinder` disposes on the same lifecycle events the old binding used. A test should confirm that each presenter still delivers results to its view, and that nothing comes back after the context is destroyed.